The response handling and request-building code in RbHttp is cluttered with single-use temporaries. A DataException is built into a local and then passed straight to callBack.onFailure. An error message is read into a variable only to be handed to a constructor. A cast Bundle and a serialized JSON string get named just once. The same habit appears in HttpCallBack's type lookup. I want these paths made more direct so the failure and encryption flows are easier to read. Behaviour must not change: the same error codes and messages, and the same callbacks.

Right now each failure branch in the response handling spends two or three lines on locals that are used only once. In the plain-JSON branch, an empty object produces a DataException(-9) that is stored and then passed to onFailure. A msgid other than "1" leads to reading msg into errMesg, building DataException(11, errMesg), and then failing. The coat-data branch does the same for a null inBean and for a non-"1" code. The one real difference there is that setCoatInBean has to be called on the exception before it is delivered. The request side has the same pattern: openJson in the outBean builder, newBundle in encryptParams, and type in HttpCallBack, each assigned and then used immediately.

I'm inlining the locals that exist only to be passed along. The coat-data failure is the exception to that. It keeps its dataException variable because setCoatInBean must run before onFailure, so only the message temporary goes away there. Order of evaluation is unchanged. getString("msg") is still called at the same point as before, so if "msg" is missing it still throws from the same place. inBean.getMsg() is still read before the exception is built. The break after each failure stays where it is.

None of the comments about code -9, msgid coercion, or the ParameterizedType cast need to change, because the semantics don't. A test should confirm five things. An empty JSON body yields onFailure with code -9. msgid 1 and "1" both count as success. A failing msgid delivers code 11 with the msg text. A failing coat code delivers an exception that still carries the decoded inBean. Encrypted output for a given Bundle and openParams should be byte-identical to before.